Several methods in the analysis-dimension display controller cast values that already have the right type. Page-cache reads are cast to String, and the JSON-to-Set conversion is wrapped in a raw (Set) cast. These casts add noise and are probably flagged by static analysis. Related modules are getting the same cleanup. I want them gone, with the same behaviour: empty or missing cache entries should still give early returns, an empty map or an empty set.

In setDimCtrlVisible and loadDimValues, the model id is read from the page cache with an explicit (String) cast. getUserDimNumKeyMapping and getDimShows do the same when reading their JSON strings. getDimShows also wraps SerializationUtils.fromJsonString(json, Set.class) in a raw (Set) cast. The cleanup depends on two things I still need to confirm. First, the page cache's get must be declared to return String. Second, fromJsonString must be generic in the class argument, so the Set.class call already yields a Set. If both hold, every one of these casts is a no-op. Dropping them changes nothing at runtime. This is the same tidy-up as in the export service, the condition-executor lookup and the dim-group replacement, where typed getters make the casts pointless.

I'd rather delete the casts than suppress the warnings, because suppression keeps the clutter. Returning a raw Set as Set<String> is still an unchecked conversion, and the old cast never fixed that. Tightening the element type would be a separate change. The guards stay exactly as they are: the isEmpty early returns on the model id, the null check that returns an empty HashMap, and the isEmpty check that returns an empty HashSet. A test should check that the class compiles. It should also confirm that a missing mapping gives an empty map, that empty show-dim JSON gives an empty set, and that a cached JSON array still comes back as the expected set.